Three things in the device manager screen misbehave. When the page asks for the camera to scan a QR code or take a photo, granting the permission does nothing, because only storage answers reach the permission helper. When alarm push is turned off, the push service still treats the app as backgrounded and notifies anyway. Tapping a notification while the screen is open often fails to switch tabs. Each of these should now work as expected.

Today onRequestPermissionsResult forwards to PermissionUtils.requestPermissionsResult only when permissions[0] is WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE, and always with the activity's own mPermissionGrant. A camera request made by the plugin is never forwarded, so the plugin's grant callback never runs. If I only widened the condition to include the camera, the answer would still go to the activity's grant and not the plugin's. So I forward every result unconditionally, and PermissionUtils looks up the grant registered under that request code. It falls back to the passed mPermissionGrant only when no grant is registered for the code. That call still runs after the finish() above, and a denial or an empty result does not call any grant.

In onPause, the flag is set to true and then AlarmPushFlag is read with a default of 1, but the value never affected anything. I now set the background flag to alarmPushFlag == 1, which overrides the earlier true. With push off, the service then behaves as it does in the foreground and shows nothing.

In onNewIntent, the action comes from getIntent(), which still holds the old launch intent, while num comes from the new one. As a result, the action check fails for a fresh notification tap. I read both from the delivered intent. I chose that over calling setIntent, because setIntent would change what other code sees in getIntent(). A missing num still gives -1 and is ignored.

Tests should check four things. A camera result reaches the plugin's grant only when every permission is granted, and storage results still reach the activity's grant. onPause with the flag at 0 leaves the background flag false, while a missing value or 1 makes it true. A second notification intent with its own action and num switches the tab.